The VIP info screen and several sibling screens call network, JSON and toast helpers by names that do not match what the shared helpers and API service are meant to expose, and the names drift between screens. The callers should use one consistent set of names so the project builds cleanly. Loading, error toasts and the status "0" handling must behave exactly as today.

Right now loadVipInfo asks the API service for getMyVipInfo(token). It reads "status" and "errorMsg" with JsonUtils.getValue and parses the body with JsonUtils.fromJson into MyVipInfoBean. It reports failures through ToastUtils.show, both on network failure and with errorMsg when status is not "0". Other screens do the same thing under yet other names. UniversalSelfTestActivity uses getFieldValue. PlatformNoticeActivity calls getNoticeDetail, and UpgradeVipActivity calls submitVipOrder. The callers have drifted apart, so I'm moving every one of them onto one vocabulary: getMyVipMember, getStringFromJson, fromJson2 and showToast.

I could add aliases in the helpers, but that would leave two names for each operation and let the drift carry on, so I'm renaming at the call sites. I still need to confirm that fromJson2 parses the same way fromJson did, and that getStringFromJson returns null for a missing key. Otherwise the "0".equals(status) check could change what it does. The control flow stays as it is, including the status check and the errorMsg toast. Screens in other files need the same renames. A test should pin three things: a status "0" body fills the member number text, a non-"0" body toasts errorMsg, and a network failure toasts network_access_failed.